The sync-table manager has two weak spots. Asking for sync data or discarded ids with a null or empty id list still builds and runs a SQL query. That is wasted work, and it probably fails because the id filter comes out malformed. Callers should get back an empty list instead.

Separately, the map that records which route/table pairs are already initialised is a plain HashMap. It is shared across threads, so it needs to stay correct under concurrent use.

Both querySyncData and queryDiscardId call initTable, create their result list, and then go straight to DB.queryDataSet. The SQL comes from getQuerySql or getQueryDiscardSql, built from idList. With a null list that probably throws inside the SQL builder. With an empty list it probably produces an empty IN filter that the database rejects; either way there is nothing to look up. So I return the freshly created empty list as soon as idList is null or has size zero. I leave the initTable call ahead of the check so table creation behaves as before. Guarding inside each query method is better than guarding in the SQL builders, because then no DataSet is opened at all. A test should confirm that both methods return an empty, non-null list for null and for empty input, and that non-empty input still returns rows as before.

The comment on initMap says it is written only inside the synchronized doInitTable. It is probably also read without the lock on the fast path, which I still need to check in initTable. An unsynchronized read of a HashMap during a concurrent put is not safe. Switching to ConcurrentHashMap makes those reads safe without adding locking to every query, and it leaves the synchronized creation path alone. The initial capacity of 8 stays. The import moves from HashMap to ConcurrentHashMap, and nothing else in the file needs to change.